The test for uninstalling a missing package claims nothing changes, but it only checks the icons afterwards, never beforehand. Meanwhile a separate test launches the app just to check those same icons. We want one test that shows both the initial state and that it is unchanged.

Right now appListShowsEachPackagesState launches the app and checks the icon counts: one enabled, one disabled and two unknown. uninstallOfAMissingPackageChangesNothing launches again, picks "卸載" from the menu of row 2, and then checks the same counts and compares device against stubs/device.txt. That second test only proves the state after the uninstall. It says "changes nothing" without ever showing what the screen looked like before. The first test holds exactly that missing baseline, yet it costs a whole launch of its own.

So I fold the initial icons check into the missing-package test, right after launch() and before the menu action, and drop the standalone test. The renamed test then checks the counts before and after, plus the device file, which makes "nothing changed" a real comparison. The initial-state coverage is not lost. The uninstall/reinstall test stays as it is.